The spawn routine for the second enemy type takes a flag called isBubble, but it only sets the enemy's mode, and the name misleads anyone reading spawn calls or the mode logic. The parameter should have a name that says what it selects, with no change in behaviour.

Enemy2.spawn takes fx, fy, flip, a byte named isBubble, and tier. It copies isBubble straight into this.mode, alongside resetting state, popTimer and knockback. The name reads like a yes/no "this enemy is a bubble", while the field it feeds is a movement mode. Because of that mismatch, calls to spawn are hard to read against the code that branches on mode. I am renaming the parameter to floating, which matches what the mode value stands for better. I am not renaming the field itself, because mode is probably read in several places and can legitimately hold more than a flag. This is a readability pass, done together with the GameCanvas cleanup: animLoop becomes animHold, since a value of 1 freezes the animation on its last frame rather than looping it, and the raw key codes 50, 56, 52, 54 and the others become the KEY_NUM constants.

The rename touches only a formal parameter. Callers pass arguments by position, so no call site has to change, and the byte type and argument order stay the same. The only risk is leaving a stale use of isBubble inside the method body, and the compiler would reject that. A test should confirm that after spawn, mode equals the value passed in the fourth argument and kind equals tier, exactly as before.